The canvas keeps two coordinate arrays under names that suggest a screen layout. In fact they hold a looping movement path that the type-49 boss follows as a figure-eight around its home point. Readers of the boss and test code are misled. The fields and their accessors should be renamed to describe what they hold.

Today GameCanvas fills layoutXs and layoutYs in its loading block from Utils.createPathX and Utils.createPathY with the arguments 450, 20, 18, 6. It exposes them through getLayoutXs and getLayoutYs. The only uses I know of are in Plane, where a type-49 enemy steps pathIndex through the arrays modulo their length and offsets from homeX/homeY, and in StagesTest, which checks that movement. Nothing about the arrays is a layout. They are path offsets, so the name sends a reader looking in the wrong place.

The plan is a pure rename: pathXs/pathYs for the fields and getPathXs/getPathYs for the getters. Initialisation, arguments and the swallowed exception stay exactly as they are. The calls in Plane and the mid-boss test must switch to the new getters in the same change. I should search the project for any other callers of the old names. The existing test, which derives homeX from the current index and checks x again three frames later, already pins down the behaviour, so it only needs the new getter name.